Unzipping leaves file connections open in the emulator. After a full extraction, or after a run that asks before overwriting, the number of open file connections is higher than before. When an entry fails partway, a half-written file can be left at its final name. Overwriting such a file with a good copy should leave no ".tmp" file behind. The wanted outcome is that an unzip, whether it succeeds, overwrites or fails, closes every connection it opened and leaves only complete files. The unzip tests should check all of this.

UnzipTask opens FileConnections in several places and does not always close them. The appender path opens the target, then reassigns `connection` to a fresh ".tmp" connection without closing the first one. The cancel branch deletes the connection but does not close it. The finish path opens the ".tmp" and target connections to rename or delete, but not all of those are closed. A size lookup returns without closing its connection. In the copy routine, the input and output streams are locals inside the try, so when the copy fails the finally block can only close the two connections. The streams stay open.

My fix is to close each connection before it is reassigned, in the cancel branch, and in the catch that turns a failure into IllegalStateException. The lookup gets a finally with closeQuietly. In the copy routine I hoist `inputstream` and `dataoutputstream` out of the try, so the finally can close them in one guarded try/catch. Closing them again after a finished or cancelled copy should be harmless. A null stream throws inside that catch and is ignored. I prefer this over a closeQuietly call at every return, because the finally covers every exit. The cancel path in the copy also closes the output stream before calling delete. Deleting a file that is still open for writing probably fails.

The tests need to measure open connections. Phone reads MicroEmulator's openConnection list by reflection. UnzipTest records that count before unzipAll and checks it again after the first extraction and after the overwrite round. For corrupt.zip, the test checks that b.bin does not exist after the error. It also checks that after an overwrite ending in the same error, b.bin still holds the good bytes and no b.bin.tmp remains. I also change `put` to set the last modified time through setLastModifiedTime. That writes an extended timestamp as well as the DOS time, and the reader takes the extended one.